In the Bing detail screen, the backspace listener for the emoji panel does not implement the emoji library's backspace callback under its real name, so it cannot be handed to the panel. Backspace in the emoji panel should delete input as it does elsewhere.

Right now BingDetailEmojiClickListener implements com.rockerhieu.emojicon.e.b_2 and overrides a method named am(View). Both names are unclear, and neither matches the public EmojiconsFragment API that BingDetailFragment already imports. The fragment wants a listener typed as EmojiconsFragment.OnEmojiconBackspaceClickedListener, so this class is probably not assignable there and won't compile against it. I'll make the class implement that nested interface and override onEmojiconBackspaceClicked(View). The create factory's return type changes to the same interface. The body stays as it is: it forwards the view unchanged to fragment.onEmojiBackspace and reports nothing to the agent.

I could drop the class and use a lambda inside the fragment. But keeping a small named class with a static create factory matches BingDetailEmojiSelectListener. That class gets the same fix, moving to EmojiconGridFragment.OnEmojiconClickedListener with onEmojiconClicked(Emojicon). The fragment now builds both listeners through these factories. A test should check two things. First, calling onEmojiconBackspaceClicked calls onEmojiBackspace exactly once with the same View. Second, create returns an instance assignable to the library's interface.